Across the app's views and activities, results of findViewById are cast explicitly to their view types. These casts are redundant: the method is generic and infers the target type. They add noise and trigger lint warnings. The goal is to drop them everywhere while keeping behavior unchanged.

In PoiView.init, after inflating view_poi, each of the four PropertyView fields (location, distance, OSM info, Google info) is assigned from findViewById with an explicit (PropertyView) cast. Newer support libraries and platform SDKs declare findViewById as a generic method returning T extends View. That makes the cast redundant, and lint flags it as such. The same pattern shows up in CustomToolbar, SettingsActivity, CardContainerView and AppViewHolder, so I'm cleaning them all up together.

Dropping the cast relies on the compileSdk being recent enough to have the generic signature. Since the other files drop their casts in the same pass, that is probably the case. Runtime behavior is the same: a wrong view type in the layout still fails with ClassCastException, only at the inferred cast rather than the explicit one. No new test is needed. A build plus a quick check that the POI sheet still inflates and populates is enough.